The shelf list adapter picks reader, login or "downloading" toast by comparing a book's download state to the bare numbers 0 and 1. Readers of the code can't tell what those numbers mean. The checks should name the download states so the behaviour is clear and stays consistent with the other shelf and download adapters.

In ShelfListAdapter's click handling, state 1 sends a logged-in user with a non-empty cached user id from VipUserCache into ReadBookUtil.read and everyone else to login. For text types, state 0 only shows the "正在下载，请稍等" toast, and any other state opens the reader. Those 0 and 1 literals are the only hint at what the states mean. GoodsBean is the owner of that field, so I'll compare against its named states: DOWNLOAD_SUCCESS for 1 and DOWNLOADING for 0. That matches what the sibling adapters use, ShelfNewListAdapter and ShelfSearchListAdapter, and ShelfNewListAdapter also uses DOWNLOAD_UN where it assigns 2. I'll keep the literals out rather than define local constants, so every adapter reads the same source.

This should be a pure rename with no change in behaviour. It is only correct if DOWNLOAD_SUCCESS is 1 and DOWNLOADING is 0, so I need to check their values in GoodsBean. A test should pin that state 1 with a user id reads and without one opens login, state 0 on a text item shows the toast, and other states still read.